The localized-text abstraction goes by an awkward transitional name, LocalizedText2. It appears in column factory signatures, formatters, renderers, wizard steps and many interfaces across the UI code. The "2" suffix suggests a second version that coexists with something else, which confuses readers and API users. All of this should use a single plainly named localized-text type, with no change in behaviour.

In this factory, create, createWithFlag and createModel each take the column heading as a LocalizedText2. create forwards to createWithFlag with a hidden flag of false. createWithFlag wraps both grids in PropertyEditor and calls createModel, which builds a ColumnWrapper. None of this logic depends on the type's name. The heading is only passed along, and by the existing comment it is handed to setSortOrder. So here I only swap LocalizedText2 for LocalizedText in the three signatures. Generics, flags and the call chain stay the same.

I rename across the whole codebase rather than adding LocalizedText as an alias or subtype of LocalizedText2. A bridging type would leave two names for one concept and force casts or overloads at boundaries like HeaderCellRenderer, where LiteralText.EMPTY is compared by identity. Every implementer has to move in the same change: CurrencyLabel, FeeTypeText, PeriodNameLocalizer, AssetStatementName, EmptyLabel, Labelled. So does every interface method returning the type, such as getLabelText, getNameTextProvider and getTitleTextProvider. Otherwise overrides stop matching. LabelProvider2 is replaced by MatrixSummaryLabels in the renderer, and its getThird must still return the renamed type. Imports elsewhere still need a look. No new runtime behaviour needs testing. A full compile is the real check, plus existing renderer and factory tests confirming headings and the null-value label still show.